In OpenHotsFragmentV3, the root layout, product list and empty view can be stuck at null or point at a destroyed view. This happens if they are first read before the view exists or after the view is recreated. They should always refer to the fragment's current view, and be null only while there is none.

Right now rootParent, recyclerView and emptyView are delegated with lazy around view?.findViewById. The comment already warns about this: the lookup runs once and the result is cached even if it is null. An early access, say from a coroutine or observer before onCreateView, therefore pins null for the fragment's whole life. Also, when the fragment's view is destroyed and recreated, for example on back-stack return, the cached references still point at the old views. Updates then go to views no longer on screen.

I am turning each one into a getter that calls findViewById on the current view every time. That is cheap for three IDs and needs no reset in onDestroyView. It also keeps nullable semantics, so callers using ?. are unaffected. I update the comment to say they are null while there is no view. homeViewModel can stay lazy because it is scoped to the activity. A test should recreate the fragment's view and check that the accessors return the new instances.